The first-in-body text lookup chooses how to find a node's body with a switch over raw integer node-type codes such as 50, 71, 81 and 8. Nothing in the code says which node kind each number stands for. A reader has to look each one up, and a wrong or outdated number would quietly send a node down the wrong branch or fail its cast. I want every case to name its node kind by its symbolic type name, as the related lookups and the scope check in the visitor are also moving to do. Behaviour must stay exactly the same.

The lookup reads `node.getNodeType()` and switches on it. Each case casts the node to the matching interface and finds the first leaf of its body. For the braced kinds (switch statement, enum, annotation type, anonymous class, array initializer, type declaration, block) it takes the leaf after the open brace and returns null when that leaf is the close brace. A parenthesized expression works the same way with its parentheses. Loops, if, try, catch, initializer and method declaration hand off to `getFirstNodeFromBody` on their body. Every label is a bare integer, so the only link between `case 49` and `IXSwitchCase` is the cast written underneath it.

Those numbers are the problem. If a label and a cast ever disagree, the node throws ClassCastException or lands in the default branch, and nothing in the source helps anyone notice. The sibling whitespace-ignoring lookups and the visitor's scope test use the same codes, so the literals are spread across several files, and one mistyped number is easy to miss.

My plan is to swap each literal for the `IXASTNode` constant with that value. The map is 1 to ANONYMOUS_CLASS_DECLARATION, 4 to ARRAY_INITIALIZER, 8 to BLOCK, 12 to CATCH_CLAUSE, 19 to DO_STATEMENT, 24 to FOR_STATEMENT, 25 to IF_STATEMENT, 28 to INITIALIZER, 31 to METHOD_DECLARATION, 36 to PARENTHESIZED_EXPRESSION, 49 to SWITCH_CASE, 50 to SWITCH_STATEMENT, 54 to TRY_STATEMENT, 55 to TYPE_DECLARATION, 61 to WHILE_STATEMENT, 71 to ENUM_DECLARATION and 81 to ANNOTATION_TYPE_DECLARATION. I still need to check each constant's declared value against this map. The cast under each label is a useful cross-check. For example, the block at 8 must cast to `IXBlock`, and 49 must cast to `IXSwitchCase`, not to the switch statement.

The cases already cast, so I could dispatch with `instanceof` chains instead. I am not doing that. It would change the structure and make the result depend on the order of the tests wherever interfaces overlap. It would also stop this file looking like its siblings. Keeping the int switch and only naming the labels changes nothing in the compiled branches, as long as the constants are compile-time `static final int` values. The switch will not compile otherwise, and the compiler also rejects duplicate labels. Both checks help here. Any case whose code has no named equivalent I leave alone. In the visitor's scope test, the negative codes -125, -126, -134 and -141 stay as literals.

The comments inside the cases keep describing real behaviour, and I keep them unchanged. The switch statement uses `getNextLeafNode`, which does not skip whitespace. A block without an open brace yields null. A null or empty switch-case statement list leaves the result null. A method without a body yields null through `getFirstNodeFromBody`. Outside this file, the same renaming goes into `FirstInBodyIgnoringWhitespaceLookup`, `FirstInBodyIgnoringWhitespaceAndCommentLookup` and the scope test in `JavaTextVisitor`, so the codes read the same way everywhere.

The tests should fix the current results for each node kind so that any mismatched constant shows up at once. For each braced kind, both an empty body (expect null) and a non-empty one (expect the first leaf). A switch statement whose first body leaf is whitespace, to confirm whitespace is not filtered there. A brace-less loop body and an if without braces. A switch case with no statements. A method declaration with no body. If these pass before and after the renaming, the change kept behaviour intact.